The eagle payload game tests use single-letter names for the entities they set up. In the rocket targeting test, the two candidate targets are called `a` and `b`. In the 500 kg bomb tests, the bomb itself is also called `b`. The comments that explain why a test expects a certain target have to use the same letters, so the intent gets lost. A reader has to keep track of which letter is the nearby low-health creature and which is the distant high-maximum-health one. Please rename these locals so each test reads on its own, without changing any behaviour or assertions.

Right now `rocketsChooseMaximumHealthAndFireThreePairs` spawns one entity at 2 blocks as `a` and another at 12 blocks as `b`. It gives `b` a maximum health of 500 but cuts it to 1 health. A third entity, `out`, sits past the 20 block search with maximum health 1000. The test asserts that `rocketTarget()` is `b`, then kills `b` and asserts that the target falls back to `a`. The comments explain all of this in terms of `a` and `b`, so the rule being tested, "highest maximum health within range", only makes sense if you map the letters back to distances in your head. The three bomb tests (armed ground embed, lethal direct hit, real block collision) each bind the `Eagle500kgBombEntity` to `b`. That is doubly confusing, because a few hundred lines earlier `b` means a cow.

This is a naming problem, not a logic problem, so the fix is a rename only. In the rocket test I'll call the two targets `nearest` and `strongest`, since those are the exact traits the assertion pivots on. Proximity is the tempting wrong answer; maximum health is the right one. I'll leave `out` alone because it already says what it is. I considered names tied to the numbers, like `close2` or `max500`. Those would go stale if the distances or health values are tuned later, while the role names stay true as long as the test's premise holds. In the bomb tests the entity becomes `bomb`. `target` is already taken in the direct-hit test, and `bomb` lines up with the failure messages, which already speak about "the bomb".

The comments have to follow the rename, or they'll point at names that no longer exist. So the setup comment becomes "nearest is at 2 blocks. strongest, at 12 blocks…", the rule line ends with "picks strongest", and the fallback comment says that with strongest gone the choice falls back to nearest. The `finally` block also kills every entity by name, so it needs the new names. Otherwise it won't compile, and if a stray variable somehow still resolved, it could leak entities into the structure. The assertion message strings don't mention the letters, so I'll leave them untouched. That keeps failure output identical to before.

This is pure renaming, so there are no behaviour edge cases. The real risk is scope. In the bomb tests, `b` is the only name that changes, and `at`, `tag`, `e` and `impact` stay as they are. I need to catch every use: the `afterHitBlock` call, the save/load pair `m_20240_`/`m_20258_`, the tick inside the `m_177306_(17)` delayed callback, and the final `m_146870_` cleanup calls. If one is missed, it fails to compile rather than failing silently, which is reassuring. I also have to make sure `bomb` doesn't shadow anything in those test bodies.

The same readability pass is happening elsewhere in the project. `EagleAudio`'s loop variable and iterator get spelled out, `EagleFlight.heading`'s flag becomes `perpendicular` and `attackS` becomes `attackX`, and the `MeshModel` parse locals get descriptive names. So this file just follows suit. Nothing public changes, so nothing else needs updating for it.

For verification, the existing game tests are the check, with no new assertions needed. The rocket test should still pin that the choice lands on the high-maximum-health entity within 20 blocks rather than the closest or the out-of-range one. It should still pin the fallback after that target dies, and the pair counts of 2, 4 and 6 across ticks 82, 92 and 102 and after save/load. The bomb tests should still pin the embed position, zero velocity and direction. All of them should pass unchanged after a compile.